The StringDecoder class cannot be used as it stands: its static arrays are declared final but never given values, so randomWord cannot hand back a word. I want randomWord to reliably return a word from a fixed, non-empty list, backed by a test.

Right now encodedStrings, decodedCache and wordList are all declared as static finals with no value. Java requires every static final to be definitely assigned, so the class won't compile unless something assigns them. I still need to check that nothing else in the class does, or inline values would clash with a second assignment. Even once it builds, randomWord depends on wordList being non-empty, because an empty array makes nextInt throw.

I'll initialize the fields where they are declared rather than add a static block. wordList gets a short list of plain words. The encoded table has no content in this project, so encodedStrings starts empty, with a comment saying classifyScheme cannot run. decodedCache is sized from encodedStrings.length so the two arrays always match in length. randomWord itself stays as it is. A test should read wordList by reflection and check that repeated randomWord calls, say twenty, always return members of that list.